The grid spacing decoration is written against an unclear `z0` package and not against the real RecyclerView API. Its offset hook has the wrong signature, so it probably never overrides the framework callback, and it reads the item position through an unclear accessor. It should use the public RecyclerView types so that grid spacing is actually applied.

Right now GridSpacingItemDecoration extends an `ItemDecoration` imported from `z0`, along with `Adapter` and `ViewHolder`. Its `getItemOffsets` takes only a Rect, a View and a RecyclerView. The public `RecyclerView.ItemDecoration` hook also takes a `RecyclerView.State`, so this method is probably an overload that the layout pass never calls, even with `@Override` present. To get the holder it calls `RecyclerView.getChildViewHolderInt`, which is not public API, and it takes the position from `holder.c()`, whose meaning is unclear. I am switching the imports to the nested `androidx.recyclerview.widget.RecyclerView` classes, adding the `State` parameter, getting the holder with `showStampsCnt.getChildViewHolder(view)`, and reading `getAbsoluteAdapterPosition()`. I pick the absolute position because header counting is done against the whole adapter. A bindingAdapter position would be relative to a nested adapter.

The null check on the RecyclerView stays. Position still defaults to -1 when there is no holder, so such views still get no offsets. The absolute position can also be NO_POSITION during changes, and the headerCount comparison should handle that in the same way. Other files are dropping `z0` types in the same way, so the rest of the package needs a look. A test should confirm that the offsets appear on a real RecyclerView with a GridLayoutManager, that header rows get none, and that other layout managers fall back to two columns.